The request callbacks that presenters override on the shared HTTP observer have unclear names. onError and onSuccess read like the stream's own lifecycle methods, and the business-failure hook is spelled differently in different places (onFail in most presenters, onFailure in one). That makes it easy to override the wrong method or misread which path runs. The three outcomes (request error, business rejection, success) should have distinct, consistent hook names across every presenter, with each screen behaving exactly as it does now.

Today each presenter but one, including SupplierRejectPresenter with its two requests, subscribes an anonymous HttpObserver and overrides onError(ApiError), onFail(ApiResponse) and onSuccess(ApiResponse). SupplierBalancePresenter overrides onFailure for the same role. Because HttpObserver is probably an Rx observer, onError(ApiError) sits next to the framework's onError(Throwable) as an overload, and onSuccess is also a familiar framework name. A reader can't tell which one is the app-level hook. The split between onFail and onFailure shows the naming has already drifted. I'm giving the base class one clear set of hooks, handleError, handleBusinessError and handleSuccess, and moving every subclass onto them.

I'm not keeping the old names as deprecated forwards. That would leave the confusing overloads in place, and a subclass still overriding an old name could quietly stop being called. With a clean rename, every @Override on an old name fails to compile, so no presenter can be missed. The method bodies stay as they are. In this presenter, the error path still refreshes and then shows error.getMsg() through onMessage or onTitleChanged. The business-error path still refreshes and passes the response to onItemRemoved or onItemAdded. Success parsing is untouched. The HttpObserver base class and every other subclass in the project need the same rename, and it's worth searching for any caller that invokes the hooks directly. A test should drive each outcome through a stub observer and confirm that the matching hook runs with the same view calls in the same order as before.